Looking up a document request by its request id blows up with an IndexOutOfBoundsException when no request has that id, or when it has no item or parameter rows. Callers should instead get null back so they can handle a missing request cleanly. Separately, a failed status update on a request item should not leave its statement and connection open.

The lookup runs SQL_SELECT_DOCUMENT_REQUESTS_BY_REQUEST_ID, hands the ResultSet to buildDocumentRequestDataFromResultSet, and calls get(0) on the resulting list. The old comment already names the flaw: an empty list throws IndexOutOfBoundsException. That exception is not a SQLException, so it passes straight through the catch and is never wrapped as a SystemException. I'll keep the list in a local ArrayList and take the first element only when the list isn't empty, so documentRequestData keeps its initial value. I'm assuming that value is null; I should confirm. I'm choosing null over throwing a SystemException because a missing id is a normal outcome, not a system fault. The trade-off is that callers which dereference the result now need a look for null checks. Tests should cover an unknown id returning null, a request with no item or parameter rows returning null, and a normal id still returning the first element.

In the item-status update, the catch block throws SystemException without closing anything. I'll call close(stmt, connection) before the throw. The method then goes on to insert into the status history, so the finally-style cleanup probably happens later and is skipped on this path. I should check that close tolerates being called when a later close may also run.